The video controller exposes its key operations through cryptic single-letter methods: H(activity) toggles full screen, o() clears the control components, and y() releases the controller. Call sites in the live room and match screens are hard to read and easy to get wrong. The controller's API should use descriptive names, and every caller should be updated so that behaviour stays exactly the same.

In this activity the videoController is used in several places. When the player is not full screen, the code calls H(this) to enter full screen. When it is full screen, two paths call H(this) to leave it, and the one just before danmakuVideoView is touched is wrapped in a null check on the controller. The picture-in-picture setup builds a LivePIPController and calls o() on it before adding a LivePIPView. Teardown calls y() and then nulls the field. The same H and o calls appear in BaseMatchActivity. These names give no hint of what they do, so I am renaming them on the controller side to toggleFullScreen, removeAllControlComponent and release. The last matches the release() that danmakuVideoView already has.

This is a pure rename. The surrounding conditions, null checks and try/catch blocks stay as they are. Because H is a toggle, callers still decide direction by checking isFullScreen() first, and the new name keeps that meaning rather than splitting it into enter and exit methods. The compiler will catch any caller I miss, but I still need to look at the controller class, its subclasses such as LivePIPController, and any overrides of the old names, so an override is not silently left behind. The existing full-screen and PIP flows should still behave the same when run by hand.